The shared stop-on-ride screen has local names that make the code hard to read. In the bottom-sheet fade callback, a variable called offsetPx actually holds the sheet's height, not an offset. In the map padding calculation, a variable called top holds the half-expanded sheet height. In the load-state handler, a local copy of the stop-on-ride content is pulled out and never used. These names should describe what they hold, and the dead value should go, so the fade and padding math reads correctly. Behaviour must not change. This is part of a wider naming cleanup across the shared-ride screens.

In the bottom sheet's slide callback, the activity reads bottomSheetView.height into offsetPx. It returns early with fade(1F) when windowInsetBottom, peekHeight or that value is not positive. Otherwise it computes min(1.0F, slideOffset * offsetPx / windowInsetBottom). The nearby comment already talks about "a sheet height of 2000", so the name disagrees with both the comment and the value. Calling it sheetHeight makes the formula read as the comment explains it: the fraction of the sheet's height that has slid up, divided by the bottom inset.

The map padding logic has the same kind of problem. top is halfExpandedRatio times the map view's height, and it is used only as the cap in min(top, mapHeight - bottomSheet.top). The name top invites confusion with bottomSheet.top in the same expression. It also suggests a top padding, while the value actually feeds the bottom slot of MapPadding. I'll call it halfExpandedHeight and reword the comment so its worked example (400 cap, 200 at sheet top 800) names the same variable. The arithmetic and the MapPadding arguments stay exactly as they are.

In the loading/loaded branch, stopOnRideModel is assigned from model.stopOnRideModel.value!!.content and then never read. That branch only toggles visibility. Dropping the line also removes a shadowing hazard, since the map fragment is being tidied to use that same name for its own extracted content. I don't want to restructure anything else here, such as the null-asserted LiveData reads, because that is out of scope for a rename.

Edge cases are unchanged. The early return still guards the division when the inset or heights are still 0 before measurement. Because this is purely a rename plus dead-code removal, no new tests are needed. If there are existing UI tests for the fade, they should still see an opacity of 0.4 for a 2000-high sheet, an inset of 100 and an offset of 0.02, with the padding capped at the half-expanded height. Related renames in other files, such as selectionIndex and the shared routes names, are in the same spirit.